In search results, sound rows show data in the wrong places: a sound's name does not land in the row's title, and its length does not land in the duration field. Each sound row should show its name as the title and its length in the duration slot, so results read correctly.

In the binding constructor, the fields get their views by argument order. Today `title` takes `audioPopularityOrder` and `duration` takes `durationText`. The arguments follow the row's view ids in order, so these two are crossed. Anything that writes a sound's name into `title` ends up in the wrong view, and the same goes for the length written into `duration`. The fix is to swap them: `title` takes `durationText` and `duration` takes `audioPopularityOrder`. I'll also rewrite the stale comment to spell out the ordering. I'm keeping the fix in the binding and not renaming parameters at call sites, because the order is what decides it. `dateText` and `audioSelect` stay as they are.

The search test currently only checks that a "Sunny loop" view exists, and that check passes whichever view holds the text. It should assert that the found view's id is `R.id.title` and that the sibling `R.id.duration` in the same row reads "00:15". The existing check that the end buttons are bound stays.